The FBX object serializer's shared helpers no longer line up with the interfaces they depend on. Related types and the calls on the FBX writer and the reader context have been renamed across the project, and this base class still uses the old names, so it breaks the build. Every object serializer rests on these helpers: writing properties and vector arrays, and reading vectors, matrices, weights and index arrays. The helpers must use the current names. What they read and write, including the version-specific paths, must stay exactly as it is now.

The abstract ObjectSerializer holds the helpers every concrete serializer calls. Writing an object closes its block and then calls writer.endNode(). writeProperty opens a node, writes one value and calls endNode(). writeVector3s and writeVector4s take a Vector4List and flatten it into a double array: three doubles per vector (size() * 3) or four (size() << 2). The read side gets its double arrays from reader.getContext().readDoubles() and its int arrays from readInts(). That covers readVector3s, the float variant, readVector4s, the matrix and weight reader that checks weights.size() == 16, and the setArray and setBackingArray helpers.

All of these names belong to code outside this class, and that code is being renamed across the project. The other readers are moving to new names in the same way, for example the JT visitor and context types. This base class still uses the old names, which is why it stops compiling. The job is to follow the new names, not to change what the helpers do.

On the write side, the closing call becomes endProperty() in both places, and both vector writers take a PointCollector instead of a Vector4List. I am keeping beginNode as the opening call, so I still need to confirm that endProperty() on the writer closes what beginNode opened, with the same output as before. That matters most for the object body, where it follows endBlock(). On the read side, readDoubles() becomes asDoubleArray() and readInts() becomes asIntArray(). readVector3s and readVector4s also switch their parameter to PointCollector. I am not adding adapters or keeping the old names as aliases. A single consistent vocabulary is the point, and a bridge would only hide call sites that still need to move.

The logic stays the same. The version 6100 branch still reads values inline from node.doubleValues with node.getCount(), and every other version still pulls the next array from the reader context. The matrix path still checks for exactly 16 values. The write helpers still call FbxUtil.isLegacyMode() and still use the same array sizes. One thing needs a check: weights is declared as WeightList, and the value from asDoubleArray() is assigned straight to it. I need to confirm the return type still fits that declaration and that the method returns null when there is no array, since the null check depends on it.

Beyond this file, every concrete serializer that passes a Vector4List into these helpers probably has to pass a PointCollector now. FbxUtil's writeDouble3s, writeDouble4s and writeFloat3s overloads also need a look to confirm they accept the renamed type and the new array return values. Any other code that calls endNode, readDoubles or readInts on these objects has to move as well.

A test should round-trip a few vectors through writeVector3s and writeVector4s. It should check that the output is x, y, z per vector with w dropped, and four values per vector in the 4D case. It should also read the same data back through both the 6100 inline path and the context path and get identical vectors. A matrix read with exactly 16 values should work. A written property should come out closed and well formed, so the next node does not end up nested inside it.